The reminder/voice contract has method names that don't match what the methods do. For example, load() plays a test voice, save() opens the TTS download and showProgress() shows a dialog. This makes the screen hard to follow and easy to misuse. The names should say what each call really does, with no change in behaviour.

Right now the ReminderListContract names mislead. On the presenter, load() passes the view to the model's attachView(), and that plays a test voice and then calls view.showProgress(), which actually opens the TTS test dialog. showReminders() on the presenter and on the model persists reminders. save() opens the TTS download, showEmpty() opens TTS settings, and hideEmpty() handles voice data install. hideProgress() rereads reminders from storage so the view can show them. The javadoc even says showReminders lives on all three layers "so the list can be pushed from any layer", but that is wrong, since two of them save.

This is a pure rename. I'm changing the signatures only, not splitting or merging methods, so every behaviour is kept, including the model's speaking guard and its null-view checks. The view keeps showReminders because it really does display. I fix the javadoc to match. Each implementer and caller needs updating: ReminderVoicePresenter, VoiceReminderModel, and VoiceSelectActivity's showProgress override, click handlers, adapter listener, openReminderDetail and onStart. Any other implementer still needs a look. Compilation is the main check, plus a quick test that each button still reaches the same TtsUtils call.